The media picker loads and carries two things nobody uses: each item's row id and its file size. Every MediaStore query asks for the size column for nothing, and every parcel carries both values. The picker should load only the content URI, display name and MIME type.

Right now MediaPicker queries MediaStore for _ID, DISPLAY_NAME, MIME_TYPE and SIZE. It reads the id into a local variable, builds the content URI from it with ContentUris.withAppendedId, and passes the id, URI, name, type and size into the five-argument MediaModel constructor. The id only matters for building the URI. The stored id and size are probably never read by callers, though I still need to check the whole project for getId and getSize before I drop them. If nothing uses them, I can shrink MediaModel to path, name and mimeType.

So I remove SIZE from the projection and call ContentUris.withAppendedId on cursor.getLong(0) directly. _ID must stay at index 0, since the URI depends on it. MediaModel needs matching changes: a three-argument constructor, and a parcel constructor that reads three strings in the same order writeToParcel writes them. If those two orders drift apart, the fields get mixed up silently. A test should round-trip a MediaModel through a Parcel and check that path, name and type come back unchanged. A picker test should check that each path is the content URI with the row id appended.